In the mail overview presenter, the handler for search results has a numbered name, onMessagesLoaded2, that says nothing about its role. The senders API call, getSenders2, is numbered the same way. Readers have to trace call sites to tell these apart. Descriptive names are wanted, with no behaviour change.

The presenter gives each interactor its own output object because, as its comment says, the outputs share signatures but not handling. The search interactor's onMessagesLoaded forwards to a private method called onMessagesLoaded2. That method reads the metadata total through MessageMetadataUtils.getMetadata with offset and limit, and falls back to -1, which blocks further paging. The "2" suffix only says it is a second loader. It hides that this path handles search results, which makes it easy to mix up with the normal loading handler. The error forwarder onError11 is numbered the same way, but I'm leaving it alone for now.

I'll rename the method to onSearchResultsLoaded and update the one forwarding call. Its body, including the -1 fallback, stays exactly as it is. In the same pass, ApiService.getSenders2 becomes getSenders. Its caller in SendersRestRepository's CacheStore loader has to follow, and I'll grep for any other callers. Because nothing changes in behaviour, existing tests only need to compile and pass. If a test should pin anything down, it is that search results still set total from the metadata, or -1 when the metadata is missing.